The guided tour composables use parameter names that mislead callers. The tour card takes isLastStep but receives allowSkip, which really decides whether a close button shows, and the overlay's next, skip and dismiss callbacks are named unclearly. The names should say what each parameter actually controls, with the same behavior.

Right now TourCardPositioned passes allowSkip into the card's isLastStep and routes onDismiss into the card's onDismiss, while ComposableGuidedTourOverlay hands the overlay onNextClick, onSkipClick and onDismiss. Reading these, nobody would guess that isLastStep governs a close button, or that onSkipClick and onDismiss differ mainly in that the latter respects allowSkip. I am renaming the card's parameters to messageRes, ctaTextRes, currentStep, showCloseButton, onCtaClick, onCloseClick, position and pointerOffset. I am also aligning the overlay's parameters with the names its callers already use internally: currentStepIndex, onCtaClick, onDismiss and onDismissRequest. I am not changing any logic, so the allowSkip check inside the dismiss request handler stays the same.

Every call site uses named arguments, so a missed caller fails to compile. That is a hard error rather than a silent mix-up. ComposableTourCard's own declaration and any previews or other callers need the same renames, and I still need to check for them.

Tests should pin down that the close button appears only when allowSkip is true. They should also check that a close click skips the tour, that a CTA click either runs the step's handler or advances, and that a dismiss request does nothing when skipping is disallowed.